The test hook that records Hystrix command runs keeps its application name as an untyped object. It also looks up the app name and frontend URL in the invocation data using string literals that are repeated locally. The types should be precise, and the keys should match the ones the name formatter actually uses. That way the probe output cannot silently drift and print nulls.

In AgentProbes, the Run record declares applicationName as Object even though it only ever holds a name. The diagnostic println reads run.data.get("APP_NAME") and run.data.get("FRONTEND_URL") through hard-coded literals. If the key names defined on CommandExecutionNameFormatter ever change, these lookups quietly return null and the log line stops telling us anything. I'll reference CommandExecutionNameFormatter.APP_NAME and CommandExecutionNameFormatter.FRONTEND_URL directly so the probe and the producer share a single source of truth. I'm leaving "IsFallback" as a literal because I'm not relying on a constant for it here.

Narrowing applicationName to String should be safe as long as every assignment stores a String. I still need to check the places that set it. Concatenation in the println behaves the same either way, and null still prints as "null". A test should confirm that a recorded run prints the real APP_NAME and FRONTEND_URL values rather than null, and that applicationName is populated as a String.